Top bar actions don't render yet. Opening any screen whose top bar holds an action icon, such as the settings icon on the album list or the bin on the review screen, throws "not yet: top bar action". Each action should show its icon and run its click handler so those screens can open.

Right now `ActionIconContent.h` throws an `UnsupportedOperationException`, so any top bar that includes it crashes on first composition. The class already holds a `kind` and an `onClick`. The album list wants a settings action, and the review screen wants a bin action that calls `onOpenRecycle`. So the work is to pick the icon from `kind` and wrap it in an icon button the same way the navigation button does: call `O.U1_2.g` with `onClick`, enabled set to true, and the icon content, then return `R2.n_2.a`.

Kind 0 maps to `LambdaHolderB.lambdaTwo` (settings) and any other kind to `LambdaHolderA.lambdaTwo` (bin). I'm treating this as a two-way choice rather than adding a lookup, because only 0 and 1 are used. The icon content gets invoked with the row scope passed through. I'm also updating the doc comment to say which kind shows which icon. A test should check that tapping each kind calls its `onClick` and that kind 0 and kind 1 draw different icons.